When building "e AND NOT E1 AND NOT E2 …" where e compares a column to a literal, the helper drops every earlier negated equality of that column with any literal. If one of those earlier terms compares the column to the same literal as e, its negation is lost and the combined condition becomes wrong. Only negations of equalities with a different literal should be omitted.

In the EQUALS branch of this helper, when e is a call whose second operand is a RexLiteral, notTerms is filtered with a Predicate. Any notTerm that is an EQUALS call on the same first operand with a literal second operand is discarded. The current comment admits the shortcut assumes those literals differ from e's. That only holds when they really differ: "x = 5" implies "x <> 3", so NOT(x = 3) is redundant. But if some earlier term is itself "x = 5", then e AND NOT(x = 5) is unsatisfiable. Dropping it silently turns a false condition into "x = 5", which is incorrect, for example for CASE branches that an earlier branch already covers.

The fix is to add one condition to the filter: drop call2 only when its literal is not equal to e's literal, and keep the NOT otherwise. I compare the RexLiteral operands with equals. That probably also weighs the type, so matching values with different types keep their negation. That is conservative, not wrong. I also update the Javadoc and the inline comment. A test should check that a different-literal equality is still omitted and that a same-literal equality keeps its NOT.